Several activities start the album picker, the album-creation screen and the login screen with bare numeric request codes (201, 204, 206). Each caller and its onActivityResult repeat the same numbers. That makes it easy for two screens to drift apart or to pick a clashing code, and hard to tell what a given number means. The request codes for these shared flows should each be defined once and used by name everywhere.

In this upload screen, the folder picker is launched with request code 206 when the spinner is touched, and the create-album button launches with 204. onActivityResult compares requestCode against those same literals. 204 together with Constants.RESULT_CREATED takes the new path. 206 with RESULT_OK takes the selected path and stores it encoded in m_selectedId. A separate check on 206 clears m_waitingForResult. The same numbers show up in UploadLocationActivity, MoveActivity, StartingLocationActivity, DreamSettingsActivity, SettingsMusicActivity and SelectAlbumActivity. Login uses 201 in SelectAlbumActivity and AccountsActivity. The numbers carry meaning that lives only in convention.

Constants already holds RESULT_CREATED, so the natural home for these is Constants. I'll add ACTIVITY_LOGIN, ACTIVITY_CREATE and ACTIVITY_SELECT with values 201, 204 and 206, then replace every literal at once. Defining a per-class constant would repeat the duplication I'm trying to remove. The values have to stay identical. The final m_waitingForResult reset here keys on the select code alone, and other request codes handled in these onActivityResult methods probably depend on not colliding with them.

I need to update both the start and the match side in every file, or a screen will silently never see its result. A stale comment in StartingLocationActivity still mentions "206", which is worth rewording. There isn't much to test in behaviour. A quick check should confirm that the constant values are unchanged and that choosing and creating a folder still updates the spinner here. It's also worth grepping for leftover 201, 204 and 206 literals.